The observed-search round trip in the observing-services test is built around the query "scooter". It filters by that word with a price range of 1000 to 2000, saves the search, toggles its alarm off and on, opens its listing and removes it. That word is probably a poor fixture for the test's last checks, which need the listing's full result count to load and need the saved search to be the only one with that label. The test should use a query that keeps all of these steps stable, with the same flow and assertions.

The test opens the filters from the main screen, types the query into the autocomplete of the filter_query view, sets price from 1000 and to 2000, applies, and saves the search through menu_save_search. It then looks the search up by its label, the query wrapped in quotes, both in the stored searches via savedSearch and in the drawer's Observed rows via row. It flips the alarm off and back on, checking the stored flag each time and the switch state after turning it off. Tapping the label opens a new MainActivity. The test asks the API directly for the ads matching q, price:from and price:to, then waits until the listing adapter holds exactly total_ads items. Last, it removes the row and checks that both the row and the stored search are gone.

The fragile point is probably the query word. The listing check waits for the adapter count to equal the server's total, so a word that matches many ads makes the test depend on every page loading within the idle wait. The lookups by label also assume that no other saved or observed search carries the same quoted text. "scooter" is the kind of everyday item likely to show up widely, or to match something other fixtures already use. I am inferring this from how the test is built, not from a recorded failure. I would rather pick a query that is narrower and unlikely to collide, and "earbuds" serves that.

I could instead loosen the assertion to wait for a nonzero count, or narrow the price range. Both would weaken what the test proves: that opening an observed search reproduces its exact filtered listing. Swapping only the word keeps every assertion intact, including the price bounds, which stay at 1000 and 2000. The word appears in many places: the typed text, every quoted-label lookup, and the q entry of the expected parameters. All of them have to change together, or a lookup returns null and the test fails for the wrong reason.

One edge case still needs checking. The new word should ideally match at least some ads in that price band, so the count comparison means more than zero equals zero, though the assertion itself would still pass at zero. Nothing else in the test needs to change. The runChange helper and the toast strings observed_search_alarm_off, observed_search_alarm_on and observed_search_removed are untouched. Elsewhere, the observed-ads screen hides the save-search menu item, but this test saves from the main listing, so that change should not affect it. It is still worth a look that the main activity's menu still offers menu_save_search.

The test should keep pinning down the full cycle under the new label. Saving sets alarm to true. The drawer row appears, and the alarm toggles off and on, with the stored flag and the switch in step. The opened listing shows exactly the API's total for the same query and price range. Removal clears both the row and the stored search.